The processing screen previews no longer compile. They still build ProcessingViewState with the old parameter names and pass onActionButtonClick to ProcessingScreen. Both previews, one without an action button and one with "Новая продажа", should render again using the current names.

ComposableSingletonsProcessingScreen holds two preview lambdas, noActionButtonPreview and actionButtonPreview. Each builds a ProcessingViewState using screenTitle, statusTitle, statusDescription and actionButtonTitle. The second one also passes onActionButtonClick to ProcessingScreen. Since no other file changes alongside this, the state class and the composable must already use title, status, secondaryStatus, buttonTitle and onButtonClick. That would leave this file as the only remaining caller of the old names, and it breaks the build.

I could add deprecated aliases for the old names, but that keeps two names alive for one field. Only previews use this file, so I am renaming the arguments in place. The values stay as they are: null for buttonTitle in the first preview, and "Новая продажа" in the second. That keeps the no-button and with-button cases intact. Nothing to test beyond compiling and checking that both previews still render. Other callers of the old names, if any, still need a look.